This file fails to build. Its coroutine bodies refer to names that resolve to nothing: names for coroutine jobs, flows, channels and collectors, for the settings model's states, for outbox lookups and for Room transactions. Kind 2 also casts its source to a type that does not match the flow it declares. The dispatcher for the eleven bodies should compile and behave as intended. Each suspending call must still run with the body's own continuation and return a value or the suspended marker, so that the label and resume logic keeps working. Until then, nothing that depends on these background tasks can be built.

CoroutineTask picks one of eleven bodies by kind. It uses label to know where to resume and keeps its working values in slot and capture, cast to whatever each body expects. Kind 2's constructor casts slot to StateSource, and its body casts slot to StateSource while assigning it to a val typed ValueFlow. That body collects a source flow into a producer's channel. The StateSource cast does not match what the body does with the value. Beyond that, many names used across the bodies resolve to nothing: TaskJob, SendScope, ValueFlow, ScreenModel, the model's state accessors, the outbox helpers and the transaction runner. The file cannot compile.

I don't want to turn the bodies into ordinary suspend functions. Doing that would throw away the label-driven state machine and change how every kind resumes. Instead I keep the bodies as they are and supply the missing names in the file's imports and at its bottom. Some become import aliases onto the real types: Job, CoroutineScope, Room's Transactor and its transaction type, OutboxItem and WeatherViewModel. Others become private typealiases, such as ValueFlow and SourceFlow as Flow<Any?> and SendScope as ProducerScope<Any?>. For kind 2 I change both casts to ValueFlow, so the slot type matches what is collected.

The harder part is that the bodies pass their own continuation into suspending calls, and Kotlin source does not allow that directly. I add one private helper, call, that starts a suspend block with startCoroutineUninterceptedOrReturn on that continuation. It returns either the result or COROUTINE_SUSPENDED, which is what the bodies compare against. join, collect, receive, refresh, loadOrDefault, findLive, deleteById, inTransaction and withTransaction all become thin wrappers over call. The unchecked cast of the continuation is the one place this can go wrong, so I keep it confined to that helper.

Some mappings need care. ForwardingCollector ignores its kind argument and wraps kotlinx's SendingCollector. That class is internal API, so it needs the InternalCoroutinesApi opt-in. A null scope would fail on the non-null assertion. For kind 8, status maps to the outbox item's op, and only operation 2 (a queued delete) is dropped. Kind 6 loads states in a fixed order. The accessor names the body uses have to map one-to-one onto the model's own properties, from selectedLocation through theme, in that order; why the generic names are chosen this way is unclear, so I check the order against the body. Kind 5 clears isExpanded through toggleState when the last conflict is resolved. The fallbacks kind 6 shows when a load fails are an empty list, SyncSwitchState(false, true) and AdvisoryState.DISABLED.

Other code still needs a look. ScreenModel has to expose workContext, and refresh and loadOrDefault as suspending members. SyncSource has to provide checkInvalidatedTables for kind 10's transaction body. FloatSettable, AdvisoryState, FlowOwner, ValueSink, BlinkState and IndicatorNode have to resolve somewhere, probably in neighbouring files. I should also confirm that the typealiases' visibility does not clash with declarations elsewhere in the package.

Tests should cover several behaviours. Kind 2 should forward every value of a source flow into a channelFlow's producer, in order. Kind 8 should delete only entries whose op is 2, and leave other entries in place. Kind 6 should publish each fallback when its load throws, and the loaded value otherwise. call should return COROUTINE_SUSPENDED when the block suspends, and the body should then resume at the correct label with the delivered value.